When the full-screen native ad is showing and the device rotates (or the activity is otherwise recreated), the ad screen loses its listener. The recreated activity finds nothing stored and finishes without firing any callback, so the caller never hears that the ad closed and its flow stalls. The ad screen should survive recreation. The close callback should still reach the caller when the user dismisses the ad, and the caller should get exactly one "opened" callback per ad shown, not one per recreation.

Today onCreate pulls the AdStateListener out of ObjectStore with the removing flag set, so the entry is gone as soon as the first instance reads it. After a configuration change the new instance starts with a null onAdListener field and looks in the store again. It finds nothing, logs "finish because of onAdListener == null", and finishes silently. onAdClosed never fires. The static release() exists, but its comment says it only drops a listener that onCreate never picked up.

My fix is to read with the false flag, leaving the entry in place for the whole life of the ad, and to clear it explicitly when the ad really closes. doNextOperation calls release() just before onAdClosed and then nulls the field. I would rather not hand the listener through saved instance state, because it is a callback object, not parcelable data, and keeping it in ObjectStore matches how open() already passes it. Leaving the entry in the store means opened must not fire again on every recreate, so onAdOpened is guarded by savedInstanceState == null. Both comments need updating to match: the one on release() and the one in onCreate.

I still need to check that every real exit path goes through doNextOperation, or the entry can linger. Any other callers of release() are probably unaffected. The test should open the ad from a host activity, build SimpleNativeAdActivity from the started intent, recreate it, and click close_button. It should then assert that onAdClosed fired and that onAdOpened ran exactly once.